The suggestion view holders still bind against the row model from the feed package. That model now lives in the home package under a new name. Every holder, including the scroll-typed one, needs to bind against the home package's item type so the home suggestion list compiles and binds again.

Today ScrollTypedViewHolder imports feed.SuggestionTypeItem and overrides bind(SuggestionTypeItem). It casts itemView to HomeListScrollItemLayout and picks the layout type on every bind, 34 mapping to 8 and anything else to 5, because recycled holders can receive different row types. The row model this binds against is moving to home.SuggestionItem. The override only lines up if the abstract bind on SuggestionHolder moves to the same type, so probably that base class changes alongside, and I still need to check it.

I'm keeping this to a pure type rename: swap the import and the parameter type and leave the body as it is. Wrapping the new type or adding an adapter would add indirection for no benefit, since the field access in the body should stay the same on the renamed type. The sibling holders, such as NoticeHolder, ListScrollHolder, ScrollItemViewHolder, and RankedItemHolder, need the identical change. The adapter that calls bind also needs checking. A test should confirm that the 34→8 and else→5 type selection still holds after the rename.